While watching a live room, picking a different room from the recommended list or the not-yet-live list does nothing here: the living screen ignores the selection event and keeps showing the current room. Selecting another room should switch the player to it.

The living helper already subscribes to several live events on the main thread, and one of its handlers ends by calling mFragment.exitRoom(). It has no handler for LiveEvent.LivingSelectEvent, though. That event is probably posted when the recommended or not-live lists route a tap through ActivityNavigation.handlerUrl. Because nothing here receives it, the selection is dropped. The event carries mGameLiveInfo, mStreamList and mTraceId, which is everything needed to describe the target room.

I plan to add a @Subscribe method on ThreadMode.MainThread, like the existing handlers. It wraps those three fields in a LiveInfoHolder and passes it to mHelper.onLiveSelect, so the switch logic stays in that helper and is not duplicated here. I still need to check that onLiveSelect accepts a LiveInfoHolder, that this constructor order exists, and how it copes with a null stream list. A test should post the event and check that mHelper receives a holder with matching info, streams and trace id.